The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). This is noise, and the IDE flags it as redundant now that the lookup is generic. We want these calls cleaned up consistently across the project so the view-binding code is shorter and easier to read.

In NfcFindEidActivity's setup, the code resolves the ids ll_nfceid and ib_arrows through ResourceHelper.getResId and then casts each findViewById result to LinearLayout. The generic signature, <T extends View> T findViewById(int), infers the type from the field or local being assigned. That makes the casts redundant. I am dropping them instead of suppressing the lint warning, because suppression leaves the clutter in place. Behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the cast did.

One case to watch is where the result has no target type, such as a chained call on the result. There the cast still matters, so I will leave any such spots alone. The same cleanup applies to the sibling activities, including NfcPasswordEidActivity, SettingActivity and BlueFindEidActivity. A compile plus opening each screen is enough to test it.